AppUtils exposes several differently named helpers that all read or write a string preference, such as savePreference, setPreference, setStringPref and saveString. Call sites pick among them inconsistently. The codebase should use one consistently named pair for string preferences so callers are predictable and the duplicate helpers can go. The feed player's mute toggle should follow that convention.

In the feed item click listener, the volume toggle stores KEY_FEED_PLAYER_VOLUME as a string through AppUtils.savePreference. It writes String.valueOf(playerState.savedVolume) when unmuting and String.valueOf(0.0f) when muting. Elsewhere the same kind of write goes through setPreference, setStringPref or saveString, and reads go through getPreference, getStringPref or getStoredString. Nothing in the call site marks these as different operations, so the variety is probably just naming drift.

I'll route both writes here through AppUtils.putPrefString. That is the writer the other listeners and activities are moving to, paired with getPrefString for reads. I keep the key, context and stringified values unchanged so whatever reads the volume later still gets the same string format. I'm not converting to a float-typed preference, because that would change the stored format for existing users. The old helpers can only be removed after a search for remaining callers. A test should toggle mute twice and check that the stored key holds "0.0" and then the saved volume string.